The playlist manager service no longer compiles against the shared playlist and audio-service classes. Their APIs were renamed: loader states, loader and expander status checks, expander metadata fields and track-building calls, the audio-service notification hooks, and the local broadcast manager's send method. Every sibling playlist manager is being moved to the new names, and this one has to follow. Cancelling, loading, expanding, saving and broadcasting must behave as before: an in-flight save must not be cancelled when the service is destroyed, and listeners must still get every loaded, expanded, saved and error broadcast.

This service keeps a `storage` loader and an `expander`. `onDestroy` cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`, by setting its state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The CANCEL action sets the same state unconditionally and calls `expander.cancel()`. The load path checks `isCancelled()` and `isFailed()`, compares the stored timestamp against a max age, then calls `AudioService.playlistLoaded`. The expand path copies `creator`, `annotation`, `info` and `image` from the skeleton playlist, then calls `setTracks(...).expand()` and `AudioService.playlistExpanded`. Every broadcast goes through `broadcastManager.a(intent)`, a one-letter method whose meaning is unclear at the call site.

The trouble is that the classes this code depends on now use different names. The loader's state enum is `LoadState`. Its status checks are `isPending()`, `isRunning()` and `hasFailed()`. The expander exposes `author`, `description` and `imageUrl`, and builds with `addTracks(...).build()`. The audio service's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager sends with `sendBroadcast`. The sibling managers are being moved to these names, so I take the new names as fixed and update this file to match. I could add shims on the shared classes instead, but that would keep two vocabularies alive, and the other managers are already committing to the new one.

The one place where the meaning shifts slightly is the `onDestroy` guard. It now tests `isPending() || isRunning()` where it used to test `isLoading() || isSaving()`. The surrounding `status != PlaylistStatus.SAVING` check stays, so a save that is under way is still left to finish, and that is the behaviour the comment describes. The practical difference is that a loader that is queued but not yet running also gets cancelled. That matches the expander check just below, which already uses `isPending() || isRunning()`.

The metadata copy needs care. The old expander had separate `annotation` and `info` fields, and the new one exposes only `description`. The sibling manager writes `description` twice in the same way. I'll mirror that, but whether the skeleton's info and annotation were meant to merge into one description still needs a look in the playlist model. The staleness comparison, the FileNotFoundException handling and the order of status changes and broadcasts all stay exactly as they are. Only the names of the calls change.

Beyond this file, every caller of the old loader, expander, audio-service and broadcast-manager names has to move too. That includes the other playlist managers and probably other services I haven't listed here. A project-wide search for `LoaderState`, `.isLoading(`, `.isSaving(`, `.isFailed(`, `setTracks(`, `playlistLoaded(`, `playlistExpanded(` and `broadcastManager.a(` should surface the rest. The `loadState` field that some siblings used is now `state`, so that name needs the same search.

Tests should pin down several things. A CANCEL intent leaves the loader in `LoadState.CANCELLED`. Destroying the service while the status is SAVING leaves the loader's state untouched. Destroying it while a load is pending or running cancels the load. A successful fresh load triggers `onPlaylistLoaded` and the loaded broadcast with the filename and playlist id. An expansion carries author, description and image URL into the built playlist, calls `onPlaylistExpanded` with the skeleton, and sends the expanded broadcast. The saved, status and error broadcasts should still reach a registered receiver through `sendBroadcast`.